The helper that builds vertical linear layout managers for RecyclerViews sits under the vague name LayoutHelper. Callers should go through a helper whose name says it is for RecyclerView setup, so it is easy to find and its purpose is clear. Behaviour must stay exactly the same.

Right now TournamentCreateParticipantActivity sets up participantList by giving it a ParticipantAdapter. It then sets a layout manager from LayoutHelper.createVerticalLinearLayoutManager(participantList.context, false). FilterRegionActivity does the same thing for listFilter. The name LayoutHelper doesn't say what the helper serves. The factory it holds is really a RecyclerView utility, so the helper is being moved under RecyclerViewHelper in the same id.co.obrolia.helper.view package. I'm doing a straight rename rather than keeping LayoutHelper as an alias. Two names for one thing would only spread confusion.

At each call site I change the import and the receiver of createVerticalLinearLayoutManager, and nothing else. The arguments, the context and the false flag stay the same, so the lists should lay out as before. Other callers probably exist, so I need to search the project for any LayoutHelper references left over; the build will fail on any I miss. A test should confirm the factory still returns a vertical LinearLayoutManager that honours the reverse flag.